Every request callback in ShelfModel guards itself with `mDisposable.b()` before it touches the caller's callback. Nobody reading the code can tell that this is the "has this been disposed" check, and the call only works against one particular build of the RxJava library. The guards should read and behave as ordinary disposal checks against the standard Disposable API. Results and errors that arrive after the model is disposed must still be dropped silently. Nothing else about how errors are reported should change.

In ShelfModel, each network callback (recent, recommended, the BookInfo list, the ImportBookInfo list, the raw ResponseBody stream, and its Throwable onError) returns early when `mDisposable.b()` is true. Otherwise it forwards to the caller. From the early-return pattern, `b()` probably means "is disposed", but the name says nothing. It also ties this file to an API form that the public Disposable interface does not offer, which probably breaks the build once the dependency is the regular library. The public equivalent is `isDisposed()`, so I am swapping each `b()` call for it. That keeps the boolean sense exactly the same: the guard still returns when the subscription has been disposed.

I am deliberately leaving everything around the guards alone. `super.onError(code, msg)` still runs before the check, as the comment notes, so the base handler sees every error. The -100 mapping for the recent and recommended requests stays. The raw code passed on by the list requests stays. The -1 for transport errors on the ResponseBody path stays. Renaming is the whole fix. Adding a helper or rewriting the guards would only widen the change. Other files probably call the same `b()` on Disposable too and need the same rename, so I will search the project for it and also check that the RxJava dependency version exposes `isDisposed()`.

A test should dispose the model and then fire onResponse and onError on each callback. It should assert that the caller's callback is never invoked. Before disposal, it should check that errors still arrive with the same codes as today (-100, raw, or -1 depending on the request), and that the base onError still runs in both states.